The loan details screen talks to its list adapter and its null checks through short names whose meaning is unclear: an adapter type called `a`, checks called `j.e` and `j.d`, and a call `p0` that hands the schedule to the list. Anyone reading or changing the summary code has to guess what these do. The screen should instead use the list library's own adapter type and method names and Kotlin's named null checks. The summary, the schedule rows and the error behaviour when a view is missing must stay exactly as they are, so this is a readability fix with no visible change.

`LoanDetailsFragment` holds its list adapter as `a<MortgageModel, BaseViewHolder>`. It imports `a` from `e.b.a.c.a.a` and `j` from `g.z.d.j`. `showSummary` checks its four parameters with `j.e(value, "name")`. It looks up each TextView through `getCachedView(ViewIds...)` and checks it with `j.d(view, "view_name")`. It fills in the monthly payment from the first entity's `yuegong`, the label text by `loanType`, and the totals divided by "10000". Last, it hands the schedule over with `listAdapter.p0(entityList)`. Even the doc comment has to mention "The j.d checks", which tells a reader nothing.

The problem is only naming. How the two checks are called settles their meaning. `j.e` always takes a parameter and its own name, so it is the parameter null check, `Intrinsics.checkNotNullParameter`. `j.d` takes a looked-up value and a view name, so it is `Intrinsics.checkNotNullExpressionValue`. The adapter type's generic shape and its use with `BaseViewHolder` match `BaseQuickAdapter`. The final call replaces the rows with a new list, which is `setList`. I can rename all of these without touching the logic. The order of the checks, the strings passed to them, the `loanType == 0` label choice and the `BigDecimalUtil` calls all stay the same.

I could instead add a thin helper that wraps the unclear names, or leave them and add comments. Either way the unclear names stay in the build, and every other screen using the same library still pays the cost. Pointing straight at `BaseQuickAdapter` and `Intrinsics` is simpler, and it matches how `ColorUtils.getColor` replaces `e_2.a` next door. I also update the doc comment so it names `Intrinsics` and not `j.d`.

This cannot be done in this file alone. `LoanDetailsAdapter` extends the same `a` type and overrides `I`. It has to extend `BaseQuickAdapter`, override `convert`, and call `super(i)` and not the four-argument constructor with its null and 2 placeholders. Otherwise the field type here and the subclass would not agree, and the row binding would never be called. Other screens that import the same short names probably need the same treatment, and I still need to check them. The edge cases stay as they were, and I make no claim beyond that. An empty `entityList` still fails at `get(0)`, as the doc comment says. A missing view still throws through the expression check. Whether `listAdapter` is always set before `showSummary` runs still needs a look in the part of the fragment that creates it.

A test should show that nothing a user sees has changed. With a non-empty list, `tv_monthly_payments` shows the formatted first `yuegong`. The label reads "每月应还款(元)" for loanType 0 and "首月还款金额(元)" otherwise. The total payment and total interest show the inputs divided by 10000. `tv_total_count` shows the periods string. The adapter's data equals the passed list. A null parameter still fails with that parameter's name. The adapter test should also check that `convert` still alternates `color_252525` and `color_d8d8d8` by position.